The boolean parameter on writeField and writeRequiredField in the RNIF header base class is named blankIfRequired. That name misleads anyone reading or overriding these helpers about what the flag controls. Rename it so it says what it does, with no change in behaviour.

In writeField, the flag goes straight through to extractField(name, …). If extractField returns true, the current field value is appended; if it returns false, an empty string is appended. writeRequiredField calls writeField with the same flag, then calls extractField on the parent field with true hard-coded. So the flag is plainly the same "required" argument that extractField takes. The name blankIfRequired reads as if it controlled whether a blank is written, which is not what it does. Calling it required matches what extractField expects and matches the literal true passed for the parent field.

This is only a parameter rename, so the emitted output does not change, and callers bind by position and need no edits. I'm folding it into a wider cleanup of vague local and field names across the codebase. No new test is needed; existing header-writing tests should keep passing unchanged.